The door QR key screen handles network trouble badly. If the first key request fails, the user sees no message at all. If the server replies with something that is not valid JSON, such as a 502 page, the screen can crash. If one of the periodic QR refresh requests fails, refreshing stops and the code on screen goes stale until the user reopens the screen. After the screen is closed, queued refresh work can still fire.

The wanted behaviour: a failure says "网络不可用", refreshing recovers on its own, and nothing keeps running after the user leaves. Tests should cover each of these.

KeyQcode first calls getQcode to fetch the floor key. Its onFailure is empty, so a network error leaves the screen blank. onResponse parses with a fresh Gson and reads getStatus straight away, so an HTML error body either throws or yields null and crashes. The refresh loop runs through a handler message 0. handleMessage removes pending 0 messages and posts a request, and that request's onFailure is also empty. Because the next refresh seems to be scheduled only on success, one failed request ends the loop for good. Nothing clears the handler when the activity goes away, so a pending message can still fire after destroy.

The fix is small and local. I switch the parse to DataPaser.json2Bean, which I expect returns null on bad input; I still need to check that. When the result is null or the status is 1, I show msg, with "网络不可用" in place of the server's text when the result is null. The initial request's onFailure posts the same toast on the UI thread. The refresh request's onFailure shows the toast and re-posts message 0 after 60000 ms, so the loop resumes at its usual pace and does not give up. onDestroy calls removeCallbacksAndMessages(null). handleMessage also returns early when isDestroyed(), because a callback already on its way could queue a message after the clear. With this, Gson no longer appears in the file.

The tests need the stub ParkServer to fail on demand. fail(0) should drop the connection and fail(502) should return an error status. I reset it in finally blocks. There are two new KeyQcode tests. The first shows a QR code, switches the server to failing, and advances the main looper 60 seconds so the "网络不可用" toast appears. It then restores the server, advances another 60 seconds, and checks that the drawable changed. Last, it destroys the activity and asserts that handler has no message 0. That last check needs handler to be reachable from the test, which I should confirm. The second test starts under a 502 and expects msg visible with "网络不可用".

Related screens get similar coverage. MoreTab2Activity gets an error-page toast test. MainActivity gets a test that volume keys are not consumed. OtherActivity gets a check that the JS getvalue does not expose "pass".